The integral-shopping goods detail screen has fallen out of step with the shared utility helpers. Other detail screens, such as the book-paper and collage details, are being moved to a single consistent set of logging, status-layout, popup and density helpers. This screen still calls the older variants, so it will break or behave inconsistently once those are gone. Bring it in line so it builds against the unified helpers. Loading, content display, the spec-selection bottom popup, banner sizing and rich-text logging should all keep working as before.

Right now the activity builds its status layout with `StatusLayoutHelper.attach(rootView, this, this)`. In `onResult` it shows content with `showContent()`. The spec-selection popup opens with `.show(R.layout.activity_integral_shopping_detail)`. The banner is sized with `DensityUtils.dpToPx`, using 260×260 dp when the goods type is 5 or 1 and 280×200 dp otherwise. The rich-text HTML is logged through `LogHelper.log`. Each of these is an older spelling of a helper. Sibling activities are moving to `createManager`, `showSuccessLayout`, `showBottom` and `LogUtils.logDebug`, which suggests the project is settling on one API for each concern. The old names here are probably on their way out, and this file would stop compiling once they go.

The fix is a rename at each call site. I map each old call onto its unified counterpart and leave the arguments and control flow alone. The status manager still wraps `rootView`, so `initViews()` still has to run before it, as it does now. `onResult` still shows the success layout before it checks the action code. The popup still anchors on the same layout resource. The banner keeps the same dp values, just through `dp2px`. One alternative is to keep thin wrappers named after the old methods so this file doesn't need touching. That would leave two names for each operation and undo the consolidation the other screens are getting, so I'd rather edit the call sites.

There are some details to check. I swap the `LogHelper` import for `LogUtils`, but `LogUtils` is already imported a line below, so the file ends up importing it twice. Java accepts an identical single-type import repeated, so this compiles. I can tidy it later, but the build doesn't need it. I also need to confirm that `dp2px` rounds to pixels the same way `dpToPx` did, so the banner doesn't shift by a pixel. I should check that `showBottom` on this popup builder takes the same layout-id argument and positions the popup at the bottom, as the name implies. Finally, `showSuccessLayout` should have the same effect as `showContent` and not something subtly different, such as skipping a transition.

Other screens need the same sweep. The book-paper detail and collage detail activities are being brought onto `createManager`, `showSuccessLayout`, `showBottom` and `LogUtils.logDebug` as well. Any remaining callers of the old helper names elsewhere in the project still need a look, so nothing is left referencing methods that may disappear.

A test should pin down the visible behaviour rather than the names. After a successful detail load, the success layout is visible and the loading or error state is gone. Tapping exchange on goods with specs opens the spec popup from the bottom of this screen. The banner's layout params come out to the same pixel sizes for the 260×260 and 280×200 dp cases. A compile check across the module is the quickest guard that no stale helper name remains.